The presenters still fetch data through the global ApiService singleton, and they import ApiError from an http package. Loading property types should go through the presenter's repository, like the other presenters, and ApiError should come from the shared exception package. This keeps the data access and the error type consistent across the app.

Right now loadPropertyTypes calls ApiService.instance.getPropertyTypes() directly, with onPropertyTypesLoaded and onPropertyTypesError wired in through doOnNext and doOnError. This presenter is one of several moving to the repository that BasePresenter probably exposes. They will reach the API through repository.service. ApiError is also moving to com.dalmera.project.utils.exception, so the old http import will stop resolving. I could keep the singleton and only fix the import, but that leaves this presenter as the odd one out. The simplest change is to switch the call to repository.service.getPropertyTypes(). The method name stays the same here, even though some sibling calls get renamed.

I still need to confirm that the service interface behind repository keeps getPropertyTypes with the same return type, so the callbacks still type-check. I also need to confirm that repository is available in BasePresenter. A test should check that a successful load reaches onPropertyTypesLoaded and that an ApiError reaches onPropertyTypesError.